In the web view's chrome client, if the user denies a permission requested by the page (without ticking "don't ask again"), the pending request is never answered, so the page probably stays stuck. Both kinds of denial should answer it. The class should also be extendable and should build against the permission listener's current signatures.

Right now `CommonWebChromeClient` sends the result only from `onDeniedAndNoAsk`, which calls `onPermissionDenied(client)`. `onDenied` has an empty body, so a plain denial leaves `client` without an answer. `client` is probably the WebView's pending ValueCallback. I'll make `onDenied` call `onPermissionDenied(client)` as well, so every denial resolves the request the same way. The comment saying only one outcome answers the callback then becomes wrong, so it goes. The granted path stays as it is.

The overrides declare `MutableList<String>`, but `PermissionManager`'s listener takes `List<String>`, so I'll change both overrides to `List`. Other callers such as `EmptyChildTipsActivity` need the same change. I'll also make the class `open` so screens can subclass it and adjust its behaviour. A test should check that both a plain denial and a "don't ask again" denial answer the pending callback exactly once.